In the employer's "choose a job to communicate" screen, tapping the header row or the footer hint row of a job list crashes the app instead of doing nothing. The grey colour meant for the underlined "other jobs" hint lines does not show reliably. The click-tracking pointer for the list of jobs under review never seems to be registered for the job type the screen actually uses. Header and footer taps should pick no job and leave the chooser open. The hints should appear grey. Click tracking should cover the correct list.

Both list click handlers treat the row position as one past the data index. The comment explains why: the header added in initView takes position 0, so they read dataSource.get(position - 1) to get the JobManagerBean and its jobId. Nothing checks the position first. A tap on the header gives index -1. A tap on the footer hint row gives an index equal to dataSource.size(). Either one throws before the handler reaches its tracking or selection code, so a stray tap on the hint line takes down the chooser.

The fix is to return early unless position is at least 1 and at most dataSource.size(). That covers exactly the data rows, whether the list has a header only or a header and a footer. I check against the same chooseCommunicatejobAdapter.dataSource that each handler already reads. That way the bound always matches the index being used, even though the second list also reads that adapter, which probably needs its own look. I could use getHeaderViewsCount, or check whether the item at that position is a JobManagerBean. But the hard-coded -1 offset is already the handler's assumption, and a plain range check stays consistent with it. An empty list gives a range of zero, so every tap is ignored, which is correct.

For the hints, the code sets the underline flag and the colour on the TextView's Paint. TextView rebuilds the paint colour from its own text colour when it draws, so a colour set straight on the Paint is probably overwritten. The underline flag is not reset that way, so the underline survives. Calling setTextColor with the same "#FF888888" makes the colour a real property of the view. I change both places, the online hint shown when jobType == 10 and the audit footer shown when jobType == 1, and update the comment so it says where the colour now lives.

The PBI registration branch checks jobType == 2 and maps both list ids to the verifying-job tracking constants. The rest of the file distinguishes 10 and 1, so 2 probably never matches and that branch is dead. I change it to 10 to line up with the online branch used elsewhere. Which PBI constant belongs to which type is worth confirming against the tracking spec, but the dead condition is clearly wrong as written.

A Robolectric test should open NewChooseCommunicateJobActivity for an employer. It should wait until the hire-job list on the shown page has more than three entries, so there is a header, some jobs and a footer. Then it should call performItemClick at position 0 and at getCount() - 1 and assert that the activity is not finishing. That pins down both the lack of an exception and the fact that no job gets picked. The colour and tracking changes are harder to assert and can be checked by hand.